The entity metadata for SaleSzItemInDB types its cursor factory, ID getter and to-one relation getters against classes in a package called `v5`, not against ObjectBox's own `io.objectbox.internal` types. Those are the types the `io.objectbox.EntityInfo` contract and `RelationInfo` expect, so this class does not line up with the ObjectBox library. The result is that SaleSzItemInDB, along with its vip and szType relations, cannot be used reliably through ObjectBox. I want this metadata to speak ObjectBox's real types, consistent with the other entity info classes being corrected alongside it.

Right now SaleSzItemInDBInfo declares `__CURSOR_FACTORY` as a `v5.CursorFactory`. Its `getCursorFactory()` and `getIdGetter()` overrides return `v5.CursorFactory` and `v5.IdGetter`. The nested `SaleSzItemInDBIdGetter` implements `v5.IdGetter`. The two relations, `vipToOne` and `szTypeToOne`, build their `RelationInfo` with anonymous `v5.ToOneGetter` instances. The class implements `io.objectbox.EntityInfo` and feeds `io.objectbox.relation.RelationInfo`, so those signatures probably have to be the `io.objectbox.internal` counterparts for the overrides and constructor arguments to match. What the `v5` package is, and why the metadata points at it, is unclear. Either way it is not what the library declares.

The fix is to retarget every one of those references to `io.objectbox.internal.CursorFactory`, `IdGetter` and `ToOneGetter`. This file already writes out fully qualified names everywhere, for example `io.objectbox.relation.RelationInfo` and the `com.albefen.lcyg.czb...` entity types. So I'll keep that style and qualify the internal types inline rather than add imports. Some of the sibling files do switch their imports, which suits files that were already import-based. One alternative the code hints at is keeping `v5` as a bridging layer that extends the ObjectBox interfaces. I'd rather not: it keeps an extra indirection, and some siblings reference that package under unclear names like `b_2` and `c_2`, which points to the layer not being a dependable seam. Pointing straight at the library types removes the ambiguity.

The method bodies stay the same. `getCursorFactory()` still returns `__CURSOR_FACTORY`, the ID getter still reads innerId as its comment says, and the to-one getters still return `entity.vipToOne` and `entity.szTypeToOne`. One thing still needs a look: `SaleSzItemInDBCursor.CursorFactory` must actually implement `io.objectbox.internal.CursorFactory`, or the field assignment won't compile. The same goes for the `VipEntityInfo` and `SzTypeEntityInfo` `__INSTANCE` values passed into the relations. `SzTypeEntityInfo` is being fixed in the same pass, and so are the basket, product, supply basket and system param metadata classes. I should search the project for any remaining `v5.` references so that none are left in the metadata or cursor classes.

A test should do more than compile. It should open a store containing SaleSzItemInDB, put an object, and check that `getIdGetter().getId` reports 0 before the put and the innerId after. It should also confirm that `vipToOne` and `szTypeToOne` resolve their targets after a round trip through the box. That pins down that the cursor factory, ID getter and relation getters are the ones ObjectBox actually calls.